The exception contracts on the task lookups don't match how they are used. The static finders that query tasks by type, state or endpoint don't declare the database failure they can hit. The event priority list accessor forces callers to handle a checked exception they treat as unchecked. Finders should declare their failures honestly. The priority list should fail unchecked, and a failed load should not leave a half-loaded list cached.

Today getAbstractTasks, getAbstractTasksByState and getTasksOnEndpointOfType just return the result of the tasks(...) query helper, with no throws clause. The helper probably reports database failures as XtelaDBException, so these finders should say so. That matches what I'm doing to EndPoint.getEndPoints, VirtualHost.getAllVirtualHosts and Event.getAllEventActionsOfType. Every caller of the three finders then has to catch or declare XtelaDBException, and I still need to walk those call sites. FileDeletor.deleteLogs goes the other way: it probably no longer calls anything checked, so it can drop its throws clause.

getEventPriorityList has the opposite mismatch. It declares XtelaDBException, but its callers use it as if it can't throw. I could make every caller catch it, but the project already has an unchecked pattern: ActionFactory wraps sync failures in DBSyncException with the message and cause, and that pattern is moving into Action.sync. I'll follow it here. There is also a real bug. The current code stores the new EventPriorityList in m_eventPriorityList before calling sync(). If sync fails, the field keeps an unsynced list, and every later call returns it without trying again. I'll sync a local first and cache it only on success. When getPriorityListID() is null, the method still returns null without touching the database.

Tests should pin down four things. A failing sync surfaces as DBSyncException carrying the original XtelaDBException as cause. A second call after a failure retries rather than returning a stale list. A successful load is cached. A null ID gives null.